Starting or binding to the connect service from the server main screen fails on newer Android versions. Those versions reject implicit intents for services, so the service never comes up. Both the start path and the bind path should reach the app's own service reliably again.

Right now the fragment builds an intent with only the "com.obtazo.android.neroconnect.ACTION_START_SERVICE" action. It adds the application's package name as a category, then passes that intent to startService in one place and to bindService in another. The category narrows resolution to services that declare it in their filter. Even so, the intent has no component and no package, so it is still implicit. Platforms that require explicit service intents refuse it at startService or bindService.

The smallest fix is to call setPackage with context.getPackageName() on both intents. That makes them explicit enough and keeps the existing action and category. I will also extend the comment in the start path to explain why the package is set. Naming the service class directly would also work, but the action-and-category scheme seems deliberate, so I keep it. Both call sites need the change, or binding stays broken even once starting works. The manifest filter probably needs no change, but it is worth checking. A test should confirm that each intent carries the app's package and that the start and bind calls succeed.